The report action in the comment web view no longer lines up with the note model, which now exposes step numbers, authors and reply ids. The "report note" link from the comment page should keep sending the right floor, author and reply identifiers so reports reach the correct post.

In CommentWebViewClient, the handler for the report URL builds the call to ReportUrlHelper.reportNote from activity.note using getFloorNumber, getAuthorName and getFloorId. The note content model is being moved to getStepNumber, getAuthor and getReplyId. PostNoteTask, NoteContentActionHandler and NotePresenter are switching to those accessors too, so this call site probably no longer matches the model and has to follow. I keep the argument order unchanged and swap in the matching accessors: step number in the floor slot, author in the name slot, reply id as the last argument. I leave getAuthorId, the formatted time and the username fallback alone. When no user is logged in, the username is still sent as an empty string.

Other reportNote callers should be checked so they pass the same identifiers. A test should confirm that clicking the report link on the comment page passes the note's step number, author and reply id.